NewAuthorizationPresenter's fields no longer use the old "m"-prefixed names, so its members injector no longer matches the presenter and the build breaks. The injector should set the presenter's current fields again, so that dependency injection for the new-authorization screen keeps working.

The injector's four static setters (setApplication, setAppManager, setInfoList and setErrorHandler) still write to mApplication, mAppManager, mInfos and mErrorHandler. The presenter now probably declares application, rxLifecycleHelper, infoList and errorHandler instead. The setters need to point at those names. Their signatures stay the same, so callers are unaffected. The only odd case is the AppManager going into a field called rxLifecycleHelper. The reason for that name is unclear, but the presenter's declaration decides it. The SealSuccess, SealAuthorization and RetrievePassword injectors follow the same naming, so this one should match them rather than the appManager/rxErrorHandler style that ChoicePresenter uses.

I should confirm that rxLifecycleHelper's declared type can hold an AppManager. I should also search for any remaining uses of the old field names in the presenter or its subclasses. A test should check that each setter puts the exact passed object, and the same list reference, into the matching field.